When the backend answers a transaction, merging its answer into the local transaction drops what it said about the card. The issuer's response cryptogram (ARPC) never reaches the card. A signature the backend asks for is never collected. The merge should take over the backend's answer for the card and still keep the card data read on this device, so online responses and server-requested signatures work.

Right now mergeWithTransaction takes identifiers, status, status details, receipts and details from the backend transaction. It deliberately leaves mPaymentDetails alone, because the local object holds the card data the accessory read. The side effect is that the backend's payment details, which carry the ARPC and an additional customer verification request, are thrown away. I don't want to replace mPaymentDetails wholesale, since that would lose the local ICC data. So I let the local DefaultPaymentDetails pull over just those two fields through applyServerPaymentDetails, and only when both sides are DefaultPaymentDetails. Any other PaymentDetails implementation stays as it is. Null ARPC or null verification values from the server don't overwrite anything. I'm also updating the javadoc to match.

The DTO conversion probably has to fill additionalCustomerVerification, and the workflow then needs to turn a "SIGNATURE" request into a signature CVM. A test should merge a server transaction carrying an ARPC and a SIGNATURE request. It should check that both land on the local details and that the locally read card data is unchanged. It should also check that a server transaction without these values leaves the existing ones alone.